The audio picker dialog is out of step with the current media-picking contract and permissions library. It launches the picker with no media type, and it passes a cancelled pick straight to the caller. It should request audio specifically, and a cancelled pick should close the dialog without reporting a selection.

AudioPickerDialog today launches the result launcher with Unit. In the result callback it calls onAudioSelected(it) unconditionally and then onDismissRequest(). MediaResultContract now takes a MediaTypes value as its input, and its result is probably nullable when the user backs out of the picker. Launching with Unit no longer fits the input type. Forwarding the result directly would hand a null to a callback that takes a non-null Uri. I launch with MediaResultContract.MediaTypes.AUDIO so the picker is restricted to audio. In the callback I use it?.let(onAudioSelected), and I keep onDismissRequest() unconditional so the dialog still closes on cancel.

rememberMultiplePermissionsState is experimental in accompanist, so the composable needs @OptIn(ExperimentalPermissionsApi::class), the same way CameraImageDialog is being opted in. Tests should check three things: a null result dismisses the dialog without invoking onAudioSelected, a real Uri is forwarded and then the dialog dismisses, and the launch input is AUDIO.